AnalyticsEventTask dispatches its two event types through helpers on DefaultAnalyticsCollector whose names (u, Q) are unclear, so nobody can tell which AnalyticsListener callback fires. Each type should call the matching listener callback directly, with its arguments in the right order, so that video frame analytics reach listeners correctly.

Right now invoke switches on type. Case 0 calls DefaultAnalyticsCollector.u and every other type calls Q, both with eventTime, windowIndex, positionMs and the listener. The comment says both branches pass windowIndex before positionMs and only the target differs. From the values carried, type 0 is the dropped-frames report (a count plus elapsed milliseconds) and the other type is the frame processing offset (a total offset plus a frame count). I'll call listener.onDroppedVideoFrames and listener.onVideoFrameProcessingOffset directly instead of keeping the unclear static helpers. That also lets me drop the DefaultAnalyticsCollector import. I'm keeping the switch, so any non-zero type still falls through to the offset callback.

The catch is argument order. onVideoFrameProcessingOffset takes the total before the frame count, so in that branch positionMs has to go first and windowIndex second. The field names don't match those meanings in either case, so I'll rewrite the comment to say what each type reports. A test should use a recording AnalyticsListener and pin down that type 0 delivers (windowIndex, positionMs) to onDroppedVideoFrames, and that another type delivers (positionMs, windowIndex) to onVideoFrameProcessingOffset, each with the same eventTime.